Parts of the main activity read as clumsy, noisy Java that hides what the code means. There are redundant casts on fragments fetched from the fragment manager, and explicit unboxing of a Boolean permission result. A loop counter is declared far from its loop. Async tasks are started by passing an empty String array. A permission callback tests the same flag twice instead of branching once. The login screen has the same boxing and empty-array habits. This is a readability cleanup only, and the app should behave exactly as it does today.

The activity works, but several spots carry noise. In showFragment the counter i is declared at the top of the method, and the only place it is used is the loop that pops the back stack. The result of manager.getFragments().get(0) is cast to Fragment even though the list already holds fragments. The same cast appears in the back-press path, where the tag of the fragment at getBackStackEntryCount() - 1 is read. In the navigation handler, checkStoragePermission() is followed by .booleanValue(). In the permission result handler, accepted is tested with if (accepted) and then again with if (!accepted). Finally, dataLoadTask is started with execute(new String[0]).

Each of these can be removed without changing behaviour. The counter becomes loop-scoped. The casts are probably redundant because getFragments() returns a typed list, but I still need to confirm that against the support library version the project compiles with. Dropping .booleanValue() relies on auto-unboxing. That is equivalent as long as checkStoragePermission never returns null. If it did return null, both the old and new forms would throw, so nothing changes either way. It is probably simplest to check whether it could just return a primitive, but I'll leave its signature alone for now. The double test becomes if/else. It is equivalent because accepted is a local that does not change between the two checks. execute() with no arguments passes an empty varargs array, which is identical to what the code passes today.

I considered going further. The magic 4097 passed to setTransition and the literal 0 passed as the Toast duration could become named constants. I'm keeping this pass narrow and mechanical so it stays easy to verify, so those literals stay as they are.

LoginActivity has the same patterns. Boolean.valueOf(false) goes to setRememberMe, and loginTask.execute(new String[0]) starts the login task. Both simplify the same way. Nothing here needs a new test, but existing flows should still pass. Navigating to downloads should behave as before with the permission granted and with it denied. Back-press should still highlight the home item for the dashboard, home, categories and latest tags. Login should still persist the remember-me choice.